In FindFragmentTest's setup, the call that grants ACCESS_FINE_LOCATION wraps RuntimeEnvironment.getApplication() in an explicit cast to Application, and the file imports Application only for that cast. Please remove the redundant cast and the now-unused import so the test compiles cleanly without warnings.

The setup casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf and calling grantPermissions with ACCESS_FINE_LOCATION. The cast is probably left over from an older Robolectric where getApplication returned a broader type. With the current API it most likely already returns Application, so the cast does nothing except trigger a redundant-cast warning and keep an import alive. Dropping it should still resolve to the same shadowOf overload and the same shadow, so permission granting stays the same.

I considered keeping the cast for clarity, but it adds nothing the return type doesn't already say. Once the cast is gone, android.app.Application has no other use that I can see, so I'll remove the import too. I'll still search the file for any other reference before deleting it. Nothing else should need to change. The existing FindFragmentTest cases already cover this: they should compile without the cast and pass as before, since they run with location permission granted.